When a saved filter is chosen from the calendar view's navigation, the calendar view closes and the event list opens, but the list does not receive the chosen filter's name. The list should open with the filter the user picked, so choosing a filter actually takes effect.

In the `openFilter` branch, `EventGetViewActivity` calls `swInputClear()` first and only then calls `EventPartShared.Get().setListType(...)` with `filterName`. Afterwards it sets the result with `START_EVENT_LIST_ACTIVITY` and finishes. `swInputClear()` probably resets the input state that `filterName` comes from, so by the time the filter is handed to the shared part the name is already gone. I still need to check exactly what it clears.

The simplest fix is to hand the filter over first and clear the input afterwards. Copying `filterName` into a local before clearing would also work, but reordering keeps the branch short and avoids a second copy. Clearing, the result intent and `finish()` all stay in place.

The test should build the activity from `getStartIntent` and settle. It then calls `EventGetViewActivity.openFilter("Events next month")` and cycles pause/resume so that branch runs. It should assert that the activity is finishing and that `EventPartShared.Get().getFilterName()` returns exactly that name.